The read-only member list adapter still uses the old contact-entry model: its entry type, the local/directory type enum, and the field and method names on them. The search result model is being replaced across the app, and the related enterprise user adapter already moves to the new one. The read-only adapter has to move with them so the project builds. Rows must look exactly as they do now. Local contacts show their avatar and no info line. Directory users show their contact's avatar if they have one, otherwise their own avatar, and show the info line only when it is not empty.

Today `ReadOnlyUserAdapter` casts every item to `ContactEntry`, both in `getKey` and in `bindView`. In `bindView` it branches on `ContactEntryType.LOCAL`. Local entries set the avatar from `localContact` and hide the info line. All other entries read `directoryUser`: they use its `contact` for the avatar when that is non-null, otherwise `getAvatar()`, and they show `info` only when it is not empty. The search model is moving to `SearchItem` and `SearchItemType`. In that model the local case is `CONTACT`, the contact field is `contact`, the directory data sits under `profile`, and the avatar accessor is `getAvatarSource()`. Any file that still names the old types or fields probably stops compiling once the old types go.

I'm keeping the change to a straight rename rather than reworking the adapter. The data source now supplies `SearchItem` objects, so the casts must match or every bind will throw a ClassCastException. The branching logic stays as it is. Every non-CONTACT type still reads `profile`, so `profile` must stay non-null for those types. The enterprise adapter states the same rule in its comment, and I'll keep both adapters in line. The enterprise adapter also swaps `getRegId` for `getUserId`. This adapter makes no selection check, so nothing like that applies here. I still need to find any other callers of the old names before I'm done.

A test should bind three items. A CONTACT item should get the contact avatar with the info line hidden. A profile item with a null `profile.contact` should fall back to `getAvatarSource()`. Profile items with empty and non-empty `info` should hide and show the info line respectively. It should also check that `getKey` returns the item's own key.